The collection helper that all callers use for index-bounds, emptiness and membership checks is named `CollectionUtils2`. The name says nothing about what the class guarantees, and it is easily confused with `CollectionUtil`. It should be renamed to something descriptive, and every call site across the app needs updating with no change in behaviour.

This is a pure rename of the helper class. In this file, the song-block reordering code calls `isValidIndex(layout.getChildCount(), oldPos)` and `isValidIndex(layoutBlock.getChildCount(), oldItemPos)`. These are the count-then-index overloads, and they guard `getChildAt` before the tag comparison and the move. Other callers use the index-then-list form, plus `isNotEmpty` and `contains`. Both `isValidIndex` overloads keep their argument order and meaning. I am swapping only the class name, not turning these into inline bounds checks. An inline check would duplicate the logic and lose whatever null handling the helper gives the list overloads.

The same swap has to happen in `LayoutUtils`, `BeatSplitter`, `SetListController`, `CloudVideoAdapter`, `TriadTuningAdapter`, `ListAdapterBase2`, `ItemLongClickHandler`, `ScaleSetActivity` (including its import), `StoreItemAdapter` and `SongActionRunnable`. Other files probably need it too, so a project-wide search for the old name is needed until nothing references it. A successful compile is the main check. Any existing tests should still pass for negative, boundary (equal to count) and in-range indexes, and for null lists on the list overloads.